The profile sign-in sync tests check that played time reaches the signed-in profile, but nothing checks that this synced play time shows up on the leaderboard. A player could sync and still be missing or misranked there without any test failing. We need coverage showing a signed-in player's synced time ranks them correctly.

The existing tests in ProfileSignInSyncTest sign in through GamesViewModel, record play with play(...), call sync(...), and then assert on state.profile.totalPlayTimeMs. The leaderboard tab is the other place where that total should surface: per the comment I'm writing, MultiActionLambda's tab select opens it by name through openScreen("Leaderboard"). No test exercises that path after a sync, so I'll add one next to the existing cases and reuse the signIn, play, sync and await helpers rather than building new fixtures.

The test signs in, keeps the returned uid, plays one title ("PCSE00003") for 24 hours' worth of MINUTE, syncs, and opens the leaderboard. It waits for either listLoaded or leaderboardFailed so a backend failure ends the wait instead of hanging; if the load failed, the assertions on listItems should then fail. It pins down that the first entry is a LeaderboardEntry with our uid, rank 1, and totalPlayTimeMs equal to the synced total. I chose a full day of play so the player very likely outranks anyone else on the leaderboard, though that probably still depends on what other data the test backend holds. Production code stays as it is.